The permission-settings fallback in AddSupplierCreateActivity picks between the modern app-details settings screen and the legacy InstalledAppDetails screen by comparing `Build.VERSION.SDK_INT` against bare numbers (9 and 8). The same check appears in two places in this file and in several other activities. Readers have to know which Android release each number stands for. The wanted outcome is that these version checks name the release they refer to, with behavior left exactly as it is.

In both permission-denied handlers the current code builds an Intent with `FLAG_ACTIVITY_NEW_TASK`. If `Build.VERSION.SDK_INT >= 9`, it sets the `"android.settings.APPLICATION_DETAILS_SETTINGS"` action and a package URI from `getPackageName()`. Otherwise, if the level is `<= 8`, it uses `ACTION_VIEW`, names `com.android.settings.InstalledAppDetails` directly, and passes the package as the `ApplicationPkgName` extra. The only problem is readability. The literals 9 and 8 carry no meaning on their own, and lint usually flags them. I'll swap them for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so both comparisons stay exactly the same and the two branches still cover every level between them.

I'm keeping the two-branch structure and the literal action string rather than restructuring anything, because this is meant to be a pure readability edit. Collapsing the `else if` into a plain `else`, or sharing one helper across activities, might be tidier. But that would change the code's shape beyond naming the versions. The same pattern is being updated in UserCenterActivity2, PurchCostCommitActivity, MtrlAddConsActivity, PurBillMadeActivity, MaterialAppActivity and AddProMemoryActivity, where the literal 23 becomes `VERSION_CODES.M`. I still need a look for other bare SDK literals elsewhere. There is nothing new to test, since the values are identical. The app should build, and the settings screen should still open when a permission has been denied.